The confirm dialog's default branch in ConfirmDialogClickListener2 still treats its target as the old ad-edit state type. The rest of the ad-edit flow now passes and updates the form model instead. This branch must follow suit, or confirming in the ad-edit screen will fail with a cast error.

Right now the default case casts this.target to AdEditState. It then casts the payload to AdEditActivity and calls AdEditState.copy with a long run of nulls, Boolean.TRUE in one slot, -1 and the mask 126. Elsewhere, ActionDispatcher already casts its first argument to AdEditFormModel and calls setTextWithValue on it, so the object these listeners receive is probably a form model now. A leftover cast to AdEditState would throw at runtime. I will switch the cast and the copy call to AdEditFormModel and add its import. The AdEditState import stays, since the file still imports it.

I am not changing the copy arguments. That only holds if AdEditFormModel.copy has the same parameter order and the same default mask meaning as the old copy, and I still need to check that. If the slots moved, the TRUE could end up in the wrong field. The flag passthrough and the payment branch stay as they are. A test should confirm the dialog with a form model target and check that the right boolean field is set to TRUE while the others keep their values.